Across the app, request parameters handed to the HTTP API methods are built as maps of string keys to arbitrary objects, even though every value put into them is text. The parameter maps should be typed so that only string values can go in, both here and in the other screens that build similar requests. Then a non-string value is caught when the code is compiled, and the caller's map matches what the API layer takes.

In this activity, four request builders create a `Map<String, Object>`: the one that sends `id`, `sid` and `uid` (each empty-string-defaulted via `TextUtils.isEmpty`), `focusShopper` and `unFocusShopper` with `tid`, and `getbdim` with `uid`. Every value already put into these maps is a String, so the `Object` value type buys nothing. It only lets a stray non-string slip through. I suspect the `HttpApi` methods such as `focusShopper`, `unFocusShopper` and `getotherImUid` are moving to, or already declare, a String-valued map parameter. A `Map<String, Object>` will not pass where a `Map<String, String>` is expected, so I need to confirm those signatures.

The fix is only to narrow the declared type to `Map<String, String>` with matching `HashMap` instantiation. I am not converting values at the call site or keeping `Object` and casting. The same edit goes into every other caller: fragments, popups, the register and order screens, and so on. Any place that currently puts an int or other non-string must append `+ ""` or convert explicitly, as `CreateOrderActivity` already does. Nothing changes at runtime, so the compile is the real test. A reasonable check is that requests still carry the same keys and empty-string defaults.